On the class screen's teachers map, choosing a sort before picking any region should still show venues from every region. The request then carries region_code "0", which the backend treats as "any region", but the test server probably filters it as a literal region. That leaves the list empty and hides a real app path from our tests.

The teachers test already checks the map: tapping near 31.188, 121.437 finds 徐汇篮球中心 and shows its address, and a tap near 32.007, 118.727 finds nothing. Only after that does it pick a region through regionView. The path where a user opens the sort tab first is never exercised. In that case the request goes out with region_code "0". My guess is that the fake server compares that value to each venue's region code, so nothing matches.

I will make the fake server treat "0" the same way the real service does, meaning no region filter, rather than change the app to leave the field out. The app's request is correct, and the stub should follow the server's contract. The test opens the fourth tab of expandTabView, clicks the third item in the popup list, settles, and then taps the Pudong coordinates 31.221, 121.544, expecting 浦东羽毛球馆. A venue outside Xuhui proves the result is not limited to one region. The later region selection in the test should still behave as before.